The combine-package form, like the neighbouring trade and purchase-upload screens, calls the core, dialog and permission helpers through one-letter names such as g.a, v.a, d.a, a_2 and YZDialog.c(...).a(...).b(...).a(). These are hard to read and easy to misuse, since the same letter means different things on different dialog builders. The project is moving onto the library's descriptive API, so this screen has to build against it too. I want it to call the descriptively named entry points and implement the named permission callback interface. Every dialog, permission flow and input check must behave exactly as it does now.

Today the fragment imports g and v from the core utils package and a_2 and d from the permissions package, and it implements a_2 as its permission callback. setPresenter wraps its argument in g.a, a null check. clearBatch builds a two-button dialog through YZDialog.a, and requestCaptcha, retryLoad and showPackageNumberEmpty build single-button dialogs through YZDialog.c. The submit handler uses v.a to decide whether the package-number text is empty. The camera flow calls d.a both to check CAMERA and to request it under code 1. The callbacks a and b handle granted and denied results, and a denial under code 7 shows the storage-denied message.

The problem is only naming. Nothing here is functionally broken, but the letters carry no meaning, and the other screens in this area are switching to the descriptive API. If this screen stays behind, it stops compiling once the short names are gone. I map each call one-to-one: g.a becomes Preconditions2.requireNonNull, v.a becomes StringUtils.isEmpty, d.a becomes hasPermissions, requestPermissions or onRequestPermissionsResult depending on its arguments, and a_2 becomes PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. The annotation element moves from a = 1 to the plain value form, which matches how the verify screens now write it.

The dialog chains carry the most risk, because the builder letters depend on position. On the two-button builder from YZDialog.a, b is the message, c is the positive text, a with a listener is the click handler, and the trailing a() shows the dialog. On the alert builder from YZDialog.c, a is the message and b is the button text. So the same letter points to a different slot in each case. I convert each chain by what its argument is. A string resource that describes the situation becomes message, btn_ok becomes positiveText or buttonText, YZDialog.f becomes OnPositiveListener with onClick, and the final call becomes show. The confirm dialog still pops the fragment on confirm. The submitted dialog still hides the keyboard and finishes the activity.

I considered wrapping the library behind a local helper so that a future rename touches one place. But the other screens are calling the library directly under its new names, and consistency matters more here than adding a layer. It would also make this change more than a straight rename.

Edge cases stay as they are. The package-number parse still sends 0 when the trimmed text is empty and still throws NumberFormatException for text like "3a". The hasPermissions branch still calls presenter.hideLoading. The granted callback still does nothing, and only request code 7 produces a denial dialog. The field named presenter holds a BatchView, which is unclear, but I leave it alone. Beyond this file, the permissions import differs between screens (d here, d_2 elsewhere), and both map to ZanPermissions, so the sibling fragments need the same treatment. The code comment in the submit handler still mentions v.a, which is probably worth a look.

A test should confirm that the screen compiles against the renamed library. It should check that each dialog shows the expected message and button text, and that confirming give-up pops the fragment while confirming submit finishes the activity. It should check that CAMERA is requested under code 1 when missing and that hideLoading runs when CAMERA is held. It should check that a denial under code 7, and no other code, shows the storage-denied message. It should also pin down the empty-input and non-numeric parse behaviour.